The view model behind the DM chat room album screen no longer builds. It refers to several things under names that do not resolve: a flow operator, a sharing strategy, a dispatcher, the CidUtils accessor, the fetch-updated-messages delegate call, the owner's name field, the MisaTo check on the cid, and the paged-list and empty-status fields of the media album listing. Until it compiles against the APIs the rest of the app uses, the album screen cannot ship. Its behaviour should stay as its comments describe: the title, the tab selection, a single media sync and the Ably channel setup.

The album view model builds its state from a few pieces. isCidEmpty and titleTextBinding are flows turned into StateFlows with stateIn. syncAlbumItems collects the cid pair, calls syncMediaItems with a limit of 500 and should stop after the first pair. initAblyChannel launches on a background dispatcher and waits for the first auth user. The mediaAlbumList and misaTo lists switchMap onto a listing's paged list and empty flag. The logic is sound, but many of the names it uses do not resolve: the U1 import and the .U1(1) call, SharingStarted.c(), Dispatchers.e(), CidUtils.requireInstance(), fetchUpdatedMessagesDelegate.fetchUpdatedMessages, ownerProfile.nickname, cid.isMisaTo used as a property, and it.pagedList and it.isEmpty on the listing. I can't tell where these forms came from. They simply don't match the APIs, so the file fails to compile.

The fix is to point each one at the real API, with no change in behaviour. The operator that limits syncAlbumItems to one emission is take(1), which fits the intent of syncing once for the first mapping. For both stateIn calls I'll use SharingStarted.Eagerly. The other chat room view models share their StateFlows the same way, and titleTextBinding and isCidEmpty are read synchronously, so they should start collecting at construction and not wait for a subscriber. I could use WhileSubscribed, but then the values could be stale or still at their defaults when first read, so Eagerly is the more faithful choice. The Ably setup moves to Dispatchers.Default, which matches the default dispatcher the other view models use for background work.

Several of the fixes follow how sibling code already calls the same APIs. The DM chat room view model gets its instance with CidUtils.getInstance().getMyUid, so I'll use getInstance() for both myUid and otherUid. The album slider view model invokes fetchUpdatedMessagesDelegate directly as a function with the scope and cid id, so I'll do the same here. isMisaTo is a function on the cid, so both places that use it need parentheses: the cidId choice in mediaAlbumListing and initInitialTab, including its log line.

On the data types, the owner's name comes from displayName and not nickname. I need to confirm that displayName is the same user-facing name the old code meant, so that the plain title and the AI-twin string built from R.string.dm_album_ai_twin_title still read correctly. MediaAlbumListing exposes list and emptyStatus, and all four switchMap sites have to change together. If one is missed, the file would still fail to compile.

The edge cases to keep are these. A null owner profile still gives an empty title. A null cid pair gives the bare display name, and a present pair gives the wrapped title. take(1) has to stay after onEach, so the sync runs for the first pair and the collection then ends, and later pair changes don't start a new sync. initAblyChannel still has to assign ablyChannel before connecting, so that onCleared can dispose it. Changing the dispatcher doesn't affect that order. Other files in the same package are being updated to related API names at the same time, so once this compiles I still need to check the album item fragment and the slider for leftover mismatches.

A test should check several things. The three title cases should each produce the expected text. isCidEmpty should hold a value straight after construction, without a collector. syncMediaItems should be called exactly once with a limit of 500 even when the pair emits twice. A MisaTo cid should select DmSelectedTab.MisaTo on init. And mediaAlbumList and misaToMediaAlbumList should reflect their listings' list and emptyStatus sources.